ImageListFragment still calls the fragment framework through short, opaque accessors. Examples are `this.g()`, `this.f`, `this.k(...)`, `this.j()` and `this.S()`. A reader cannot tell what they return without looking each one up, which makes the fragment hard to read and risky to maintain. Other screens are being moved to the standard Fragment API names, and this fragment should match them. The behaviour must stay exactly the same: the same layout inflation, argument reading, title and select-button text, and night-mode background colours.

At the moment, `getBinding` inflates the layout through `this.g()`. `setupListeners` reads the arguments bundle twice through the field `this.f` and sets the title text with `this.k(id)`. It checks night mode through `this.j().getConfiguration().uiMode & 0x30` and picks the background colour with `this.S().getColor(...)`. The select/cancel toggle at the bottom also sets its label with `this.k(id)`. Judging by what they are used for, these map to `getLayoutInflater()`, `getArguments()`, `getString(int)`, `getResources()` and `requireActivity()`. The other call sites being migrated, such as `fragment.S()` becoming `requireActivity()` and `fragment.T()` becoming `requireContext()`, follow the same mapping, which supports that reading.

I will replace each short accessor with its standard name and leave the control flow alone. That covers the null checks on the arguments, `Intrinsics.checkNotNull(string)`, the `== 32` night-mode comparison, and the `altLayout` toggle. One point needs care. The field `this.f` is read directly, while `getArguments()` is a method. The two should return the same bundle, but I should confirm that the base class does not override `getArguments()` with a different meaning. `requireActivity()` throws if the fragment is detached, so it should stay in lifecycle callbacks only. I am keeping `requireActivity()` for the colours rather than switching to `requireContext()` so the calls stay one-to-one with what `S()` did.

Nothing about resource ids or binding lookups changes here. Sibling files are moving to `ViewBindings.findChildViewById` and `BundleKt.bundleOf` in the same cleanup, and this fragment's binding lookup code probably still needs a similar look. A test should check two things. First, a fragment built with `bundle_image_file` and `bundle_name_file` arguments sets `directory` and `outputName` from them. Second, the title and select texts match the expected strings in both toggle states, with the background colour correct in both day and night mode.